The scripted launcher can click views, fill text fields, press back and stop the server, but it cannot choose an entry in a dropdown. That stops scripted runs at screens such as the phone selection in payments. Scripts need a way to pick an item by its position.

AppLauncher reads a verb plus a target and argument for each step. "click" calls performClick on the view, and "text" casts it to EditText and sets the value found after "=", with any trailing ":" removed first. Nothing selects an item in a Spinner or any other AdapterView, so the phone selection in the payments flow cannot be driven from a script. The Robolectric test for that flow calls setSelection on the Spinner directly.

I'll add a "pick" verb that parses the argument the same way "text" does. It casts the view to AdapterView<*>, not Spinner, so list-style views work too. The number is 1-based for the person writing the script, so I subtract one before calling setSelection. A non-numeric value will throw from toInt, and an index out of range needs a check against how setSelection handles it. A test should confirm that picking 2 selects the second phone.